The calculator screen's binding class no longer fits the rest of the UI code. It still imports action and click-listener types from packages that have moved to app.calculator and app.ui.listener. Its lifecycle methods and helper calls also have unclear short names (s, v, y, z, e0.d.x, g8.h_2.e) that do not match the AndroidX data-binding API that the other binding classes now use.

The wanted outcome is that this binding builds against the data-binding library like its siblings, with the standard method names and every abstract method implemented. Click handling, dirty-flag behaviour and view mapping should stay as they are, and the code should read clearly.

Today the public constructor gets its view array from `e0.d.x(root, 0x03D, null, VIEW_INDEX_MAP)`. The private constructor clears tags, calls `z(root)`, builds the `ViewClickListener` fields and then calls `invalidateAll()`. That method sets `dirtyFlags` to 0x2 under the lock and calls `this.y()` outside it. `s()` takes and clears the flags and attaches the listeners, and `v()` reports whether any bit is pending. In `onClick`, case 0x007 checks `view` through `g8.h_2.e(view, "view")` before calling `handler.insertSymbol(view, "!")`. The imports still point at `calculator.CalculatorActions` and `callback.*`.

The neighbouring bindings are moving onto `androidx.databinding.ViewDataBinding`. The loan binding now uses `ViewDataBinding.IncludedLayouts` and `mapBindings`. The record-list binding uses `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The loan binding imports its listeners from `app.ui.listener`. Once `CalculatorBaseBinding` sits on that same base, this class has to override the library's abstract methods by their real names, or it will not compile. Its imports have to follow the moved packages too.

I want to rename in place rather than keep `s()` and `v()` and add forwarding overrides next to them. Forwarding would leave two names for one behaviour, and the comments in this class refer to these methods by name throughout. So I use `mapBindings(null, root, 0x03D, null, VIEW_INDEX_MAP)` for the view array, `setRootTag(root)` for the root tag and `requestRebind()` from `invalidateAll`. `s()` becomes `executeBindings()` and `v()` becomes `hasPendingBindings()`. For the null check in the factorial case I use `Intrinsics.checkNotNullParameter`, which makes the intent readable. I call `mapBindings` unqualified, which only resolves if `CalculatorBaseBinding` really extends `ViewDataBinding`. That still needs a look.

This class has no bound variables and no observable fields, so the two new abstract methods are trivial. `onFieldChange` returns false. `setVariable` also returns false, because nothing here accepts a variable. The record-list binding returns true from its `setVariable`, and I should check which answer callers expect before copying either one. The behaviour that matters must not change. `invalidateAll` still replaces the pending bits with 0x2 rather than OR-ing into them, and it still calls the rebind request outside the synchronized block. It still runs only after every listener field is assigned, because `executeBindings()` attaches exactly those fields. The slot count 0x03D and the listener ids stay as they are.

The comments that mention `s()`, `y()` and `v()` must be rewritten with the new names, or they will point at methods that no longer exist. `invalidateAll` has no `@Override` here. It probably overrides the library's abstract declaration anyway, but I should confirm it matches the base signature. `onFieldChange` is public here and protected in the record-list binding. Widening visibility is allowed, but the base declaration is worth checking. Other bindings and the base class probably need the same treatment in step.

A test should inflate the calculator layout and build the binding. `hasPendingBindings()` should be true straight after construction and false once `executeBindings()` has run. Clicking a mapped view should reach the matching `ClickHandler` method. The factorial button in particular should produce `insertSymbol(view, "!")`. The views whose tags are not cleared should keep their tags. `setVariable` should return whatever value the review settles on, and `onFieldChange` should return false.